The video cover picker is fragile. If the screen is closed while the five cover frames are still being extracted, the background work keeps running. Its results can still reach a fragment that is gone, and the progress indicator can be left showing. If the retriever fails partway through, it is never released. A frame that cannot be decoded is passed along as null and breaks the strip. Tapping submit before any cover has loaded crashes on the empty preview.

The picker should shut down cleanly on destroy and skip unreadable frames. Submitting with no cover should do nothing instead of crashing.

Today the extraction is an Observable.create whose subscription is thrown away. It runs on Schedulers.io() and delivers on the main thread. The only way to stop it is the volatile stop flag, which onDestroy sets and the loop checks before each frame. That ends extraction between frames, but it does not stop delivery of frames already emitted, and it does not stop onCompleted from reaching a dead fragment. The MediaMetadataRetriever is released in two places, inside the stop branch and after the loop. Any exception from setDataSource, from parsing the duration with Long.valueOf, or from getFrameAtTime skips both of them. getFrameAtTime can also return null, and that null goes through the scaling try block into onNext.

I want to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, next to setting stop. I am keeping the flag because it still makes the io thread exit early. Unsubscribing alone would only cut off delivery while the loop kept decoding. onDestroy should also dismiss mPb if it exists, since a progress indicator that is showing when the fragment dies should not be left behind.

For the retriever, I will wrap everything after constructing it in a try with releaseRetriever in finally. Then the early release in the stop branch can go, because break now falls through to the same finally. Exceptions still propagate out of call, which Observable.create should route to onError. That is probably fine, but the error handling in the subscriber still needs a look. A null frame should just continue, so the strip gets fewer than five covers instead of a crash.

In onClick, mImgBg.getDrawable() is cast to BitmapDrawable with no check, so I will require the drawable to be non-null before calling mCallBack. Presumably the preview is only ever set from a Bitmap, so the cast itself is left as is. Tests should cover several things:
- destroying mid-extraction releases the retriever exactly once and delivers no further frames;
- a failing setDataSource still releases the retriever;
- a null frame is skipped;
- submit with no cover loaded does not call the callback and does not crash.